The printing test's helper that opens the print screen waits for the total field to fill in before it taps the date picker. Requests may still be in flight at that point, and their late replies can interfere with the date selection. The helper should start picking a date only once the screen's loading has truly finished, so the test stops flaking.

Right now openPrint clicks rl_print, follows to PrintActivity, and waits until, when a template is wanted, PrintUtils.sFormatList is non-null and tv_total has text. Then it taps tv_date and grabs the latest DatePickerDialog. Text in tv_total shows that one reply has arrived, but it does not show that every request is done. A reply that lands later can refresh the screen after the picker opens. I'll wait on tv_date, the field the helper actually taps next, and then wait for the app to go quiet.

MainScreenTest already has a private settle() that polls AppClient's CLIENT dispatcher until no calls are running or queued, then idles the main looper. I'll move it into AppDriver as a public helper so both tests share one copy. That means changing MainScreenTest's calls to AppDriver.settle() and dropping its AppClient and OkHttpClient imports. The date-picking steps that follow stay as they are. They should now run against a screen with no pending replies.